The callback interface that `ObservableUtils.postInternal` takes is called `CallBack2`. The name says nothing about its purpose and looks like a leftover numbered variant of another callback. It should get a descriptive name that says it receives interval ticks. Callers' behaviour must stay exactly the same.

In `ObservableUtils`, `postInternal` runs `Observable.intervalRange` with the given count, initial delay and period in milliseconds. It observes on the Android main thread and sends each tick to a callback with `onNext`, `onError` and `onComplete`. That callback type is `CallBack2<T>`, which sits next to the other callback interfaces. The "2" gives no hint of what it is for. I'll rename it `IntervalCallback<T>`. The new name matches the interval-based method that uses it and keeps the same generic parameter and three methods. I'm not adding an alias or a deprecated subtype, because this is internal app code and a clean rename is simpler than carrying two names.

Every reference has to move with it. The `postInternal` signature changes, and so does the anonymous class in `OfflineUpload` that builds the upload-progress callback. I'll search the project for any other `CallBack2` uses. Behaviour is unchanged, so the check is mainly that the project compiles. Any existing test of `postInternal` would only need its type name updated.